The callbacks that load mini-exam history call fragment helpers with unclear names such as g0() to get a Context. Readers cannot tell what these calls do. They should use the standard Fragment method names, so the intent is plain and behavior stays the same.

In HistoryLoadCallback, the code gets a Context from miniExamPrepareFragment.g0() twice. It uses it once when saving the exam JSON through HistoryDB.lock.saveHistory, keyed by the timestamp string. It uses it again for the something_wrong toast after resetAndDismiss. The name g0 hides what it does. From how it is used, it probably returns the fragment's required context, and the usual Fragment name for that is requireContext(). I will rename both call sites. Saving before the destination check, the dismissal, and the toast all stay as they are.

The same unclear names appear in sibling callbacks, along with I() and D() used for isAdded() and getString(). So the rename has to cover ExamObjectLoadCallback, HistoryDetailCallback, PracticeAnswerCallback, the TTS listeners, and MiniExamResultLoader. That keeps the code consistent. requireContext() throws when the fragment is detached, which is probably what g0 already did, but that still needs a look. A test should check that history is still saved and that the error toast still appears for a null exam.